Resuming a suspended Jellyfin library page load is broken. Its saved-state frame stores locals under types that do not match what the loader actually keeps, and it re-enters the loader through a static form that no longer fits. Resumption should work again and match the view model.

Today the frame keeps `sortOrder` as a `CodeConflict`, `cache` as a `TypeFilter` and `genres` as a `MessageError`. Those do not line up with the offline source, watch filter and sort option the loader holds across suspensions. `invokeSuspend` sets the sign bit in `flags` and then calls `LibraryViewModel.loadJellyfinPage(this.owner, null, this)`. That is a static, owner-first entry. But `loadJellyfinPage` is a private suspend member, so this separate class has no proper way to reach it. I am retyping the three fields to `CachedSource`, `WatchFilter` and `SortOption`. I am also making the Kotlin function non-private so the frame can call `this.owner.loadJellyfinPage(null, this)`.

I could keep a static bridge instead, but the Stremio, Pelverel and `updateProgress` frames are moving to instance calls, so I am matching them. This frame keeps its resume marker in `flags` rather than `label`, and that has to stay as it is. The odd field names, such as `sortOrder` holding a source, are unclear, but renaming them is out of scope. A test should suspend during paging and resume. It should check that `seenIds` still removes duplicates and that the filter and sort survive.